The view-binding classes for the reply indicator, shimmer and pop-up layouts name their three-argument factory `inflateAndAttach`. Every other binding calls it `inflate(LayoutInflater, ViewGroup, boolean)`, so callers expecting that form don't compile. These classes should offer that usual overload.

Today `LayoutReplyIndicatorBinding` has a one-argument `inflate(LayoutInflater)` that hands off to `inflateAndAttach(layoutInflater, null, false)`. That method inflates `R.layout.layout_reply_indicator` detached, passing the parent only for layout params, and adds the view to the parent only when `attachToParent` is true. The behaviour is right; the name is the problem. Code that expects the usual three-argument `inflate` overload, as with other binding classes, won't find it here.

I'll rename the method to `inflate` and point the short overload at it. I won't keep `inflateAndAttach` as an alias, because that leaves two names for one thing. The body stays the same, so null parents and the detached-then-attach path behave as before. The same rename goes into the sibling shimmer and pop-up bindings. Any callers still using `inflateAndAttach` probably need updating, which is worth a search. A test should check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.